The four-option quiz screen has several small bugs that corrupt saved data and leak resources. After a level, the saved count of completed questions is one short: a ten-question level stores fewer than ten. Tapping the favourite icon on a question that is already a favourite still saves it as a favourite and says "Add favourite successfully", so it cannot be removed. Picking the third or fourth option records the wrong choice. Leaving the screen keeps the answer sound players and a pending reset alive. Saved progress, favourites and recorded answers should all be correct.

When a level finishes, the fragment writes back the questions-completed count minus one. The progress tracked during play probably already matches the questions answered, so the subtraction loses one per level. The test that plays a level of ten questions only checks that `count_question_completed` is at most ten, which hides the loss. I'll write the value back unchanged and make that test assert exactly 10. That pins the number down and catches any further drift.

The bookmark handler always calls `r.setBookmark(level, true)` and always shows the "add" toast. Just below, the in-memory flag is toggled and the icon follows it. So the icon and the stored bookmark drift apart after a second tap. The handler reads `isFlagged()` before the toggle, so passing `!question.isFlagged()` stores the new state. The toast picks "Add favourite successfully" or "Remove favourite successfully" from the same test. The code that picks which question to bookmark stays as it is. It uses `questionIndex - 1` when the options are locked, because onClick has already moved the index on. I'll keep it so the toggle hits the question still on screen.

In onClick, `btnOpt3` stores `setSelected(3)` and `btnOpt4` stores `setSelected(4)`. The selection is probably zero-based, as review and highlight code likely expects, so these should be 2 and 3. I still need to check the `btnOpt1` and `btnOpt2` cases and whatever reads `getSelected()` to confirm 0 to 3 is the real range. If it isn't, the fix should go the other way.

The fragment also has no `onDestroy`. `rightAnswerPlayer` and `wrongAnswerPlayer` are never released, and `mResetOptionsRunnable` can still run on `mHandler` after the fragment is gone. That late run would touch views and state that no longer exist. I'll add an `onDestroy` that removes the callback, releases both players if they aren't null, sets them to null, and then calls super. Null checks matter because a player may never have been created if no answer was given. `onDestroy` rather than `onDestroyView` fits, since the players probably live for the fragment's whole life. A test should cover the exact saved count, a double tap on the favourite icon (added, then removed), and the recorded index for options 3 and 4.